When RTMP SSL or WebSocket SSL is enabled in the config but the certificate path or certificate password environment variable is missing, startup fails with an unhelpful low-level crash. The config step should instead fail clearly, saying that STORM_SSL_CERT_PATH and STORM_SSL_CERT_PASSWORD are both required for SSL, so operators can see at once what to set.

Right now, when isRTMPSSLEnabled or isWSSSLEnabled is true, Config writes "true" for the matching SSL placeholder. It then passes System.getenv("STORM_SSL_CERT_PATH") and System.getenv("STORM_SSL_CERT_PASSWORD") straight into String.replace. If either variable is unset, getenv returns null, and replace throws a NullPointerException. That exception does not say which setting is missing. So I want to check both variables inside each SSL branch and throw a NoVariableException naming both. That type is probably already used elsewhere in this method for missing variables, but I still need to confirm the method declares or handles it. I am not going to fall back to defaults or quietly turn SSL off: SSL was asked for, and it cannot work without a certificate, so failing fast is the right behaviour.

The check is repeated in the RTMP and WebSocket branches because each one can be enabled without the other. The check only catches null. An empty string still passes through, which I accept for now. Tests should cover four cases: RTMP SSL on with either variable missing throws NoVariableException with the message; WebSocket SSL behaves the same way; with both variables set, both placeholders get replaced; and with SSL off, neither variable is needed.